Some screens' callers read the app-bar state through the name sheetState, but BaseViewModel offers no field by that name, so that code cannot reach the app-bar state. Those callers should see the same app-bar state as everyone else, not a separate copy.

BaseViewModel holds one app-bar state holder, screenState, built with t0_2.c(new AppUiState()). appUiState and _appUiState are only other names that point to that same holder. The class comment says this plainly: each group of names is one object. Callers that read the app bar as sheetState, probably the playlist edit or sheet-style screens now being wired up, have no such field today. I could give them a holder of their own. That would split the state, so an update through screenState, such as the loading flag that ViewModelCollector sets, would never reach them.

I will add sheetState as another alias of screenState, the same way appUiState and _appUiState are done, and add it to the comment's list of names. No construction or state shape changes. A test should update the state through screenState and see the change through sheetState, and also check that both fields are the same instance.